When the user is cleared, for example on logout, the gold balance keeps the previous user's value, and screens showing gold are not refreshed. Clearing the user should also reset gold to zero and notify listeners. Separately, the feed-ad interval should no longer come from the server ad config.

Right now `setUserBean` only replaces `userBean` and falls back to a fresh `UserBean` when given null. The static `gold` is left untouched, so after the user is cleared the app still holds the old balance. Nothing posts "REFRESH_USER_GOLD" at that point either, so views bound to gold keep showing stale numbers. In the null branch I will set `gold` to 0 and post "REFRESH_USER_GOLD" through `LiveEventBus`. I am keying this on the argument being null, not on the resulting bean being empty, because a real bean passed in may bring its own gold handling. A test should check that `setUserBean(null)` leaves `gold` at 0 and fires exactly one refresh event, and that a non-null bean leaves `gold` unchanged.

`AdConfig` is dropping `feedAdInterval`, so `getFeedAdInterval` here has nothing left to read and has to go. `BaseActivity.appendVideos` switches to its own constant. Any other callers of `getFeedAdInterval` probably need a look so the build doesn't break.